The media picker (images, videos or audio) should show the same bottom banner as the other ad-bearing screens. Non-VIP users should see a banner. VIP users should not see the ad area at all. The screen should also fit the shared screen conventions the rest of the app is moving to, so it stops depending on the old base-screen hooks and the central id table. Its permission and top-bar calls are hard to read, and they should use the libraries' normal names. Picking, limits, tips and the storage-permission flow must work exactly as before.

PickerMediaActivity extends BaseActivity. It builds its screen in initViews, reads views through the ViewIds table, and wires the bottom container by calling afterInitViews and then bindFrameContainer. Many of its calls have unclear short names: p(), u() and v() on the top bar, H() on the empty view, O() on the adapter, and j_2 with g/h/d/l and a d_2 callback whose methods are a and b. From how they are used, these add the back button, add the "确定" text button, set the title, hide the empty view, replace the adapter data, and request storage permission, check it, and open the permission settings page.

What this screen lacks is the VIP-aware ad behaviour that other screens are getting. The new AdActivity base does that in showSecondPageAd. For a VIP user it sets the container to GONE. For everyone else it asks AdManager for a banner. So I'll make PickerMediaActivity extend AdActivity and replace the afterInitViews/bindFrameContainer pair with a single showSecondPageAd call on R.id.frameContainer. I could keep the old container binding and add a VIP check inside this activity, but that would copy logic that SignaturePreviewActivity and the other screens now share through AdActivity, and the two copies could drift apart. Putting the banner in the base class keeps it consistent across screens.

Switching the base class also switches the hooks. initViews becomes init and getLayoutResId becomes getContentViewId, because those are the names the converted screens use. The resume-from-settings hook refreshContent becomes turnSystemPermissionBack. I still need to confirm that the base class calls turnSystemPermissionBack when the user comes back from the system permission page. If it doesn't, the reload after granting access quietly stops working. The hint button's comment still mentions refreshContent, so I need to check it against the new hook name. Views will come from R.id directly, as in the other converted files. The opaque calls become their readable library forms: addLeftBackImageButton, addRightTextButton, setTitle, hide, setList, and XXPermissions with, permission, request, isGranted and startPermissionActivity. The callback becomes OnPermissionCallback with onGranted and onDenied. I'm assuming each pair does the same thing, so the behaviour shouldn't change, only how readable the code is.

Several edge cases must stay the same. In turnSystemPermissionBack the reload still happens only when isGranted is true for MANAGE_EXTERNAL_STORAGE. Coming back without granting keeps the "未授予访问存储权限" hint visible. The empty-versus-grid decision in updateContentState is unchanged. So is the unit wording: "张" for images and "个" for other types in the max and min tips. An empty selection still gets its own "请选择" prompt before the min check runs. showTip becomes showNormalTip, and it should show the same text anchored at the top bar.

Other parts have to move at the same time. SignatureStepActivity, SignaturePreviewActivity and MainActivity move to AdActivity and R.id in the same way. The layout must really contain topBar, recyclerPickerMedia, emptyView and frameContainer under those R.id names. PickerMediaAdapter must expose setList. Anything that overrode or called the old hooks will need a look.

For tests, I want to pin down several things. For a VIP user, frameContainer ends up GONE and no banner is requested. For a non-VIP user, a banner is requested into that container. Returning from settings with the permission granted shows "正在加载..." and then fills the grid. Returning without it leaves the hint in place. The selection limits still produce the same tip strings. Confirming still returns the selected list with result code 1000 under "PickerMediaOptions".